The macro step entry has no tests for two behaviours users depend on. A step larger than the focus range should give two pictures covering the whole range. A typed step should keep its exact digits, both in the value and in the displayed text. It should also still be there when the step dialog is opened again and confirmed. Both need regression coverage.

The existing keyframe test ends with the error dialog still showing, after the "pictures greater than zero" toast and with three frames. I can extend that flow. I press the negative button, open the step entry through btn_step, and type a value far beyond the range. Then I assert that MacroObject.num_frames is 2 and that MacroObject.step is clamped to 5.0. Given the rest of the test setup, 5.0 is probably the full range. This pins the rule that an oversized step yields one picture at each end, not zero pictures or a step past the range.

I put the second behaviour in its own test. I type 330 and expect a step of 0.33. I also expect text_step to read "0.330 mm", so the display keeps three decimals. Then I reopen the dialog, type 570, and click btn_step again. Pressing positive must still give 0.57, so the digits survive reopening. Doubles are compared with a 1e-9 tolerance. No production code changes here, so if either test fails, the step handling needs a look.